The maps detail screen and the permissions screen in the UI SDK rely on in-house wrapper packages for permission prompts and colour lookups: `permissions.PermissionHelper`, `colors.ThemeColors` and `compat.PermissionCompat`. These wrappers duplicate what the standard AndroidX and EasyPermissions libraries already provide, and they are extra code we have to keep working. We want these screens to use the standard libraries directly. The screens must behave as they do today: the same location and notification prompts with the same rationale text, the same granted/denied handling, and the same info-window text colours on the map.

Today `ECMessageDetailMapsActivity` implements `PermissionHelper.PermissionCallbacks`. In its map-ready path it checks fine and coarse location with `PermissionHelper.hasPermissions`. If both are held, it enables the my-location layer. If not, it calls `PermissionHelper.requestPermissions` with the location rationale string and `FINE_LOCATION_CODE`. Later, when building the info-window adapter, it reads the title and snippet colours through `ThemeColors.getColorStateList(...).getDefaultColor()`. `ECPermissionsActivity` follows the same permission pattern and also uses `PermissionCompat.checkSelfPermission` to set its location and push toggles.

The wrappers' call shapes line up one-for-one with EasyPermissions and `ContextCompat`, which is probably what they were modelled on. That means I can swap the imports, the `implements` clause and the call sites without restructuring any logic. EasyPermissions' `requestPermissions(activity, rationale, code, perms)` and `hasPermissions(context, perms)` take the same arguments. `ContextCompat.getColorStateList` and `ContextCompat.checkSelfPermission` also match. I prefer this over rewriting the activities around the AndroidX activity-result APIs. That rewrite would change how results reach `onPermissionsGranted` and `onPermissionsDenied`, and both screens branch on request codes there.

The edge cases sit in the callback contract. EasyPermissions only delivers `onPermissionsGranted`/`onPermissionsDenied` if `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. I need to check how these activities, or `ECBaseActivity`, currently forward that call and point it at the new library. The callback method signatures (request code plus a `List` of permissions) should still match, but the compiler will confirm it. `ContextCompat.getColorStateList` can in principle return null. The old call already dereferenced its result directly, so the behaviour is no different. The API-33 guard around `POST_NOTIFICATIONS` in the permissions screen stays as it is.

Beyond these two files, the build needs the EasyPermissions dependency. Any other classes that import the old wrapper packages need the same swap before the wrappers can go. A test should confirm three things. First, that with permissions already granted, the map enables my-location and records the accepted flag. Second, that a denial reaches `onPermissionsDenied` with `FINE_LOCATION_CODE`. Third, that the permissions screen toggles reflect `ContextCompat.checkSelfPermission` results on both sides of API 33.